The provider map in h_2 is built from the project's own ArgPair tuple. The rest of the codebase is moving to Kotlin's standard Pair, so this file should use that type too. Then one pair type is used everywhere, and MapFactory.mapOf gets consistent input.

Right now defaultProviders fills a three-element array with ArgPair instances mapping "google", "huawei" and "yandex" to fresh k_2, r_2 and o_2 providers, then hands it to MapFactory.mapOf. The problem is the pair type, not the logic. The same migration away from ArgPair is happening in AppRouter and in the analytics events, which now pass Pair arrays. So a leftover ArgPair here would be the odd one out, and it may stop compiling once ArgPair goes away. I'm swapping the import and the array and constructor types for kotlin.Pair. I'm not adding an adapter or keeping both types, because that would only keep the duplication around.

I need to check that MapFactory.mapOf accepts a Pair array. It probably changes alongside this, but I haven't confirmed it. The keys, the provider classes and the note that each call creates new instances all stay the same. A test should check that the map has exactly those three keys, each bound to the right provider class, and that two calls return distinct provider instances.